The push client-ID reporter no longer builds against the regenerated push API client. The names of the request parameter and the request model fields have changed. Registering a device's push client ID with the IM server needs to compile and work again with the current generated models.

Right now `ImPushClientIdReporter` calls `api.reportClientID` with a named argument `req`. `buildReportClientIdRequest` builds a `ReportClientIDRequest` with `reportClientIDRequestBody` and a `ReportClientIDRequestBody(clientId = ...)`. The API client and its models seem to have been regenerated. The method parameter is now probably `reportClientIDRequest`, the wrapper field is `body`, and the inner field is `clientID`. So these named arguments no longer match. The simplest fix is to rename the three arguments to the new names. Switching to positional arguments would hide the mismatch and could break quietly on the next regeneration, so I'll keep the calls named. Authorization and accessToken stay as they are.

Other code that does not use the regenerated push types, such as the unified search mapping and its state fields, is being updated alongside. Any other users of `ReportClientIDRequest` still need a look. A test should check that `buildReportClientIdRequest("x")` produces a body whose `clientID` equals "x".